The runnable behind the player overlay's delayed and button actions still talks to the old player-controls class. That class has been folded into the single object that now owns the overlay, its dialogs and the player. The runnable no longer fits the overlay it drives. All four actions need to work against the new owner, with the same behaviour as before:

- auto-hiding the controls,
- hiding the key hint,
- opening the volume dialog,
- opening the channel settings menu.

Without this, the overlay cannot hide itself and the volume and settings dialogs cannot be opened from the player.

Today the task keeps an actionId and a reference to the old controls object, and switches on the id. Action 0 hides the overlay, but it returns early if the controls are dismissed or any dialog is open. Otherwise it hides only when the user is not seeking, the engine reports playback state 3 and there is no playback error. Action 1 makes the same dismissed and seeking/state/error check, then sets hintLabel to visibility 4 (View.INVISIBLE) so its layout space is kept. Action 1 does not look at the open dialog. The volume case builds a ChoiceDialog with a text label and a SeekBar bound to stream 3 of the AudioManager. It registers that dialog as the open one and hooks its dismissal. The default case opens the five-entry "Configurações do canal" menu.

The cause is that the overlay owner now carries these pieces under different names. It has a released flag, an activeDialog field and a plain scrubbing boolean instead of a seeking method. Its PlayerImpl lives in a field called player, and its text views are StyledTextView. The dialog helper has also moved on. Buttons close via PostRunnable, the dialog is shown focused on a view through show, the dismissal hook is dismissAction, and list dialogs come from ChoiceDialog.choice. TrackSelectionDialog already uses these names, apart from ChoiceDialog.choice, so I follow its pattern.

I could keep a thin adapter class with the old names and forward to the new owner. That would leave two objects describing one overlay and invite drift, because activeDialog has to be a single truth. Action 0 depends on it to keep the overlay up while the volume or settings dialog is open. So I retarget the field and constructor to the owner type directly and rename each access. The one awkward result is this.player.player for the PlayerImpl. I accept that rather than renaming the task's field, since other callers probably construct this class positionally and read actionId and player. The error query becomes getPlayerError, which the player class probably exposes now; I need to confirm that and getPlaybackState on PlayerImpl.

The conditions must stay exactly as they are. Action 0 still bails on released or on a non-null activeDialog. Action 1 still bails only on released and does not check the dialog. Both still require not scrubbing, state 3 and a null error, and otherwise do nothing. The thumb tint moves to Colors.HEADER, which the owner already uses for its status label. The progress tint stays Colors.accent. The volume label keeps its 18.0F size, its colour and the "Volume: x / max" text. The settings menu keeps the same five labels, the "settings" key and index 0. It keeps ChoiceCallback kind 2, which ChoiceCallback treats as a channel's settings and casts its owner to the new type. That cast is why the owner type must match.

Other files must follow. Whoever posts this task has to pass the owner. DispatchRunnable2 with kind 7 must accept the owner, probably to clear activeDialog on dismissal. VolumeChangeListener must accept a StyledTextView label. I still need to check those three against their current signatures.

Tests should cover the following:

- Action 0 leaves the overlay visible while activeDialog is set, while scrubbing is true, when the state is not 3, and when an error is present.
- Action 0 hides the overlay otherwise.
- After release, action 0 and action 1 do nothing.
- Action 1 sets the hint to INVISIBLE, not GONE, even with a dialog open.
- Opening the volume or settings dialog sets activeDialog and a dismissAction.
- Dismissing either dialog lets the next action 0 hide the overlay.